On the record settings form, pressing Save with an empty number field or just a minus sign throws an uncaught parse error partway through the handler. The settings that were already assigned can end up half-applied. Also, the "saved" notice appears even when writing the record store failed. Invalid input should leave the form open with no settings changed. The notice should appear only after a successful save, and the store should not be left open after a failure.

Right now commandAction for cmdSave sets Settings.current.mode first. It then parses nameField, lengthField, indexField and countField one at a time, assigning each result straight into Settings.current. A NumberFormatException from any of those calls escapes the handler. By then mode, and possibly some of the earlier fields, have already been overwritten. The record-store block swallows every exception in an empty catch, so a failed write still switches back to GameCanvas and still shows the info message. If the failure happens after the store was opened, closeRecordStore never runs.

My plan is to parse all four values into locals before touching Settings.current, and to return on NumberFormatException so the form stays on screen. I could clamp the values or default them to zero instead, but that would silently save values the user never entered. I'll move the addInfo call inside the try so it runs right after closeRecordStore. The catch will attempt closeRecordStore and ignore a second failure, which also covers a store that never opened. After a storage error the display still returns to the canvas. The same pattern probably applies to the sibling settings screens, which need the same treatment.

Tests should check four things. Input of "" or "-" leaves all Settings.current fields unchanged and the form displayed. Valid numbers are stored. A forced store failure shows no notice. A forced store failure still leaves the store closed.